Every method in ImageBinder, even a one-line getter or setter, first calls `Exist.b(Exist.a()?1:0)` on a class imported from `pnf.this_.object.does.not.Exist`. That class has no clear purpose in the image-binding code, and the file cannot compile without it. The same calls appear across other classes in the project. We want ImageBinder to build and run with no dependency on that class and with no such calls. Its binding, recycling, flushing, progress and listener behaviour must stay exactly as it is now. The result is a smaller dependency footprint and code that is easier to read.

Right now every public, protected and private method in ImageBinder opens with `Exist.b(Exist.a()?1:0)`. That includes `ismInGPUMode`, the `setBackgroundDrawable` and `setImageDrawable` overloads, `recycle`, `flushCache2Img`, `flushImg2Cache`, the download and progress callbacks, `handleMessage`, `bindProgressImg`, `bindImageFail`, both `setDrawable` overloads and the simple setters. The only effect visible here is the import of `pnf.this_.object.does.not.Exist`. The return value of `Exist.a()` only picks the argument passed to `Exist.b`, and nothing in ImageBinder reads the result. What the calls are for is unclear. I still need to check whether `Exist.a()` or `Exist.b()` has side effects anywhere, because if they do, removing them is more than a cleanup.

The need is straightforward. The class is a compile-time dependency with no place in image binding, and the calls add noise to every method body. The same pattern appears in other classes I'm touching: the mtop Data and Response payloads, CookieMgr, NetworkLogReport, the two Task classes and WVJsApiRegisterBroadcastManager. The list adapters use a variant, `Exist.mark(Exist.isPresent() ? 1 : 0)`, placed on the same line as the opening brace. Because the whole project should stop depending on the class, the cleanup has to be complete rather than done file by file.

I'll delete the call statements and the import outright and change nothing else. One alternative is to keep a local no-op class under the same name so the import still resolves. That keeps the noise and a meaningless dependency, so I'd rather not. Another is to wrap the calls behind a flag, but that only makes sense if the calls did something we need, and nothing in this file suggests they do. Every surrounding statement stays untouched, including the comments that explain the mBkgMap/mSrcMap String-versus-DrawableProxy convention.

Ordering matters in a few places. In `recycle` and in the five-argument `setDrawable`, the call sits just before the check that compares the current thread with `Looper.getMainLooper().getThread()` and throws `CalledFromWrongThreadException`. Taking the call away has to leave that check as the first real statement, so misuse from a background thread still fails the same way. In `flushCache2Img`, the `mForceGPU || mInGPUMode` guard stays as it is. In `onImageDownloaded` and `onImageDownloadedFailed`, the `TaoLog.Logd` line becomes the first statement. In the abstract Task's empty `onRemove`, `onStop` and `onResume`, the bodies become truly empty. That is fine for hooks subclasses may override.

Beyond this file, every remaining reference to `Exist` in the project has to go, in both the `b`/`a` and `mark`/`isPresent` forms. Otherwise the build still needs the class and nothing is gained. I'll search the whole source tree for the import path and for `Exist.`, since some files not in my current set probably carry it too. I also need to check that no build script or dependency declaration still pulls in the library afterward.

For tests, the key one is that the project compiles with the `Exist` class absent from the classpath. On behaviour, I'd check that `setDrawable`, reached through `setImageDrawable`, and `recycle` still throw `CalledFromWrongThreadException` when called off the main thread. I'd also check that `onImageDownloaded` only updates views whose map value is still the same URL String, and that `flushCache2Img` does nothing when neither GPU flag is set. For the other classes, quick checks are enough: Task `equals`/`hashCode` still depend only on the class name, and `getCount` in the adapter still returns 0 before a row manager is registered and initialised.